The test shadow for the camera component reads and parses the bundled cameras.json resource three separate times. It reads it once for the camera list, again for the account authorizations and the newest offered app version, and again on every network-test start for the round-trip times. Each copy has its own stream handling and its own error wrapping. I want the data file read once when the shadow is set up, with every part of it available from then on. Behaviour should not change: same cameras, authorizations, soft version and ping times. Every call to startPing should still give the file's times.

Today the shadow opens "/cameras.json" with getResourceAsStream and a Scanner in three places. The setup code around the camera loop parses it and fills mCameras. A separate instance initializer block parses it again to fill mAuthorized from "accounts" and set mSoftVersion from "softVersion". startPing parses it a third time just to pull the "ping" array into mPingTimes. That is the same try-with-resources and the same IllegalStateException("cameras.json") wrapping three times. It also means every startPing does file I/O and JSON parsing mid-test.

The setup code already holds the parsed JSONObject, so I will reuse that object rather than add a shared helper that still parses three times. I'll turn the initializer block into a private initLists(JSONObject) that throws JSONException. I'll call it from the existing try right after the cameras loop, so a malformed file still surfaces as the same IllegalStateException. In that same spot I'll capture data.getJSONArray("ping") into a new field, mPingData. startPing then just assigns mPingTimes = mPingData and returns OK.

Order needs a look. mSoftVersion and the new mPingData carry explicit "= null" initializers, and they are declared after the loading code. I need to confirm that loading runs in the constructor body, after all field initializers. It must not sit in an earlier initializer block, or those nulls would overwrite what was just loaded. mAuthorized must likewise already be constructed when initLists runs. Another point is that mPingTimes now aliases mPingData rather than getting a fresh array per run. Anything that ends a test should only clear mPingTimes, and nothing should mutate the array in place. Both probably hold, but the readers of mPingTimes need a check. Since the file has one "ping" key, a missing key now fails at setup rather than at the first startPing, which seems preferable.

A test should check three things. The cameras, each user's authorized uid list and the soft version match the file. startPing exposes the file's round-trip times. A second startPing after a finished or stopped test gives the same times again, proving the cached array is not consumed or cleared.